The coupon module has no "my coupons" tab yet. A signed-in member cannot see the coupons they already hold for a given coupon type, and cannot type in a coupon code from that screen. The wanted outcome is a tab that lists the member's held coupons of one type, together with a key-in bar. Taking a coupon by code should reload the list. The tab's view and presenter need to come from the coupon module's existing dependency graph, the same way the detail and point-exchange screens get theirs, so that it fits the module's established structure.

The coupon component implementation hands out builders for the detail and point-exchange subcomponents, each through an overridden method on the inner component. The `CouponComponent` interface now also declares `myCouponComponentBuilder()`. The implementation has to provide it or the module will not compile. Beside it I need a builder that satisfies every method of `MyCouponComponent.Builder`: `fragment`, `compositeDisposableHelper`, `compositeDisposable`, `enabled` and `couponType`.

Nothing in `MyCouponModule` or the presenter uses the helper or the enabled flag. I accept both calls and return `this` without keeping the values, and I store only the fragment, the disposable and the coupon type. `build()` refuses to proceed if any of those three is null. It throws an `IllegalStateException` that names all three, rather than failing later with a null pointer. `MyCouponComponent` has a single method, `inject`, so the built component can be a lambda. It creates a `MyCouponModule`, asks it for the tab view, the key-in view and the key-in presenter, and assigns them to the fragment. The module does not provide `MyCouponPresenter`, so I construct it directly with a fresh `CouponManager`, the module's view, the caller's disposable, the coupon type and a new `CouponMainRepo`. The view handed to the presenter must be the same instance put into `couponView`, so I keep it in a local rather than calling the provider twice.

Some points need care. The key-in presenter's callback reaches `fragment.presenter.loadCoupons()`, yet `presenter` is assigned after `keyInPresenter`. That only works because the callback is read when a code is taken, not at injection time. The lambda writes `keyInView`, `keyInPresenter`, `couponView` and `presenter` directly, and it lives in the dagger package, not in `ui.my`. Those fields on `MyCouponFragment` therefore must be public, which still needs a look. It also still needs a look whether creating a new `CouponManager` and `CouponMainRepo` on every injection is acceptable, though they are probably cheap or stateless.

A test should check the following. Building without a fragment, a disposable or a type throws. Injecting fills all four fields. The presenter shares the passed-in disposable and coupon type. A successful key-in triggers `loadCoupons` on the injected presenter.